Several public helpers take a string parameter named `str`. The name says nothing about what the caller passes: a search keyword, text for an input field, an asset file name. This makes call sites and signatures harder to read. Each parameter should instead be named for what it holds, with behaviour unchanged.

In `ColorSearchSource.searchItems`, the parameter `str` is the user's search term. It is normalized with `StringUtils.normalize` and wrapped in `%` wildcards for a `like` match on `Color_name`, among colors where `To_hide` equals 1, ordered by `Color_name`. Nothing about that reads as a "string" in the abstract; it is a keyword. The same vague name appears in `SizeSearchSource.searchItems`, `ViewUtils.setTextAndCursorEnd`, and `PrintTemplateLoader.readAssetText`. I'll rename each to match its role: `keyword`, `text`, and `fileName`.

This is a pure rename of a local parameter. The query, the null-return guard in `setTextAndCursorEnd`, and the asset open call all keep their logic. Callers pass arguments by position, so no call sites need to change. A full build is the main check that nothing else referenced the old name. The existing search behaviour, such as partial matches and ordering, should stay exactly as it is, which is worth confirming with a quick search test.